Each video category page has a pull-to-refresh list, a loading animation and a retry panel. It also needs a placeholder view that stays as tall as the list, so the page layout holds its shape and nothing jumps while the list loads, fails or is empty. At the moment the page code has no way to reach that placeholder to size it. The page's binding should expose it.

VideoCategoryListBinding currently binds refreshLayout, recyclerView, progress, retry and errorRetry under its FrameLayout root. bind() looks each one up by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource. The layout will gain a placeholder child, placeholder_view, that the page code resizes to match the list. Without a field for it, the code would need an ad-hoc findViewById. That breaks the binding's contract that every view the code reads is a typed field. Other bindings are moving the same way: DownloadListBinding now describes an adjusted view kept as tall as a reference view, and the player item bindings are gaining the views their code reads.

I'll add a plain View field named placeholderView, a matching constructor parameter, and a lookup of R.id.placeholder_view placed last in the missingId block. That follows the existing required-view pattern, so a layout without the id fails fast with a clear message rather than returning null. A plain View is enough, since only its size is set. The layout XML itself still needs the placeholder with that id, and the code that keeps its height equal to the list still needs a look. A test should inflate the layout and check that placeholderView is non-null. It should also check that a layout missing the id throws the "Missing required view" error.